The routine that seeds the local database from the bundled JSON no longer fits the rest of the app. It still goes through the New Relic Gson wrapper, which is being dropped from the project. It also refers to DTO packages, a language mapper call, a language "default" field and list helpers that no longer match the current models and the DAO it writes to. Seeding should read the JSON with plain Gson and hand the DAO lists of the types it now expects. It must keep today's behaviour: exactly one preselected language, and rules that stay empty when no countries are present.

Today the prepopulator parses the JSON into PrepopulateRoomData, in the else branch through GsonInstrumentation.fromJson. It maps languages with languageMapper.toDtoList and forces the default flag on each language: true only for DEFAULT_LANG_ID, false for all others, whatever the JSON says. It builds rules from countryEntity through rulesMapper and collects currencies from each project's currency. Both collections are copied with an unclear helper, d1(mutableListOf()). Everything then goes to database.dummy().saveAll. The DAO's saveAll now takes LanguageDTO, CountryDTO, ProjectDTO, DepartmentDTO, CompanyAddress and CurrencyDTO lists, and the rules mapper returns CompanyAddress. So the rules list typed as RulesDTO and the imports from the old dto package no longer line up.

The fix is to follow the current model instead of adding adapters. I call gson.fromJson(reader, ...) directly, which is the same move the utility conversions make when the instrumentation goes away. I switch the imports to app.dto.CurrencyDTO and app.dto.CompanyAddress and type the rules list accordingly. The language mapper's method is now toModels, and the flag on LanguageDTO is now selected, so prepopulateLanguage copies with selected. I replace d1 with the standard toCollection(mutableListOf()). It does the same thing without the unclear helper, much like l1 gives way to toMutableList elsewhere. Wrapping the old names in shims would only keep the mismatch around.

The edge cases stay as they are. When countryEntity is null, the safe-call chain skips the let and rules stays an empty list rather than failing. Currencies come only from the projects. Languages still go through replaceAll on a mutable copy. The comment in prepopulateLanguage still talks about isDefault, so I should reword it to match the selected field. The if branch above the else, which also parses the reader, probably wants the same plain-Gson treatment, and I need to check it.

A test should load a small fixture that has several languages, with a non-default language marked selected in the JSON. It should assert that only DEFAULT_LANG_ID ends up selected. It should also check that with no countries, saveAll gets an empty rules list, and that the currency list has one entry per project, in project order.